When a component event is fired through a screen's dispatchEvent procedure, the four-argument match refuses it. The check expects the screen, a component and two strings, but Kawa passes a component, a component name, an event name and an argument array. Events should dispatch normally on every screen.

In GameScreen2$frame, selector 13 of match4 checks the arguments in order. It requires a GameScreen2 first, a Component second, and Strings third and fourth. It returns -786431 through -786428 for the first position that fails. Each argument is stored in the context only after its own check passes. The dispatchEvent call has the shape component, component name, event name, Object[] of event arguments. So a real dispatch fails right away on the first argument with -786431, and apply4 is never reached. The fix is to make the type checks match that shape: Component, String, String, Object[]. I keep the position codes, the store-after-check order and the early return as they are. I should not relax the checks to plain Object. A wrong-typed call should still be rejected at the right position.

The other frames have the same selector, though its case number differs by screen. Screen1, GetLocationScreen, GameSetup, GameOver, GameScreen and InstructionsScreen all need the same correction, and InstructionsScreen also needs its comment updated. For a test, a Phone helper can call match4 with the component, its name, an event name and an empty Object[], and check that the result is 0. It should then run apply4 on the stored values. Another test should check that a non-Component first argument still returns -786431.